Pagination of the review list is not covered at its exact boundary. When a ship has exactly ten reviews, the screen should report a single page, "1/1", and pressing next should keep the user on it with the last-page toast. Otherwise an off-by-one could show a phantom empty page.

The existing tests in ReviewJobsTest already check that pressing next on the final page raises the toast "当前已是第最后一页". None of them pins the case where the review count lands exactly on a page boundary. That is the classic spot for a page count computed by integer division plus one, which would yield "1/2". The test comment states that ten reviews fill one page, so ten is the boundary I want to hit.

I will write a new test rather than change the page logic. The reviews helper, called with "ship", "ship", "蔚蓝星辰号" and 2, probably means the ship starts with two reviews. I push eight more through RequestTask using SoapApi.getPushReviewParams, wait for all eight callbacks, then check group_radio_page1 to refresh the list. The test must wait until review_list shows ten rows. It then asserts that text_result_count reads "1/1", and that clicking btn_review_next gives the last-page toast. No production code needs to change unless this assertion fails.